In the event-reporting class, the private helper that decides which actions are blocked from manual reporting is named PassThreeAction. The name does not say what the check does, so the reportEvent overloads are hard to read. Give it a name that describes the check, with no change in behavior.

Right now PassThreeAction returns true when the action string matches "run", "login" or "quit", ignoring case. Each of the three reportEvent overloads (int, String and boolean value) only logs and puts the pair into data when the helper returns false. So the helper really marks the actions the SDK handles itself, and callers cannot report them by hand. The name hints at "passing" something, which reads almost like the opposite. I'm renaming it to isAutoAction so the negated check in each overload reads plainly as "skip auto actions." The body and the action list stay exactly the same.

The method is private, so the only callers should be the three overloads in this class, and all three need updating. I'll still search the project for the old name in case something calls it through reflection. This is part of a wider renaming pass and needs no new tests. Existing behavior to keep is that "RUN" or "Login" are still dropped and any other action still lands in data.